The hand-written Parcelable readers for Tickets and the related ticket, filter, schedule, subscriber and user-meta classes do not compile: they read nested InvolveType, MetaOptions, MobileMeta and FilterItems values through those types' CREATOR fields, which are not usable from Kotlin. The readers should build again and restore these objects exactly as before, with the parcel layout unchanged.

Today Tickets.createFromParcel reads a presence int and, if it says a value follows, calls InvolveType.CREATOR.createFromParcel for assigneeType and MetaOptions.CREATOR.createFromParcel for metaOptions. The readers in TempTicket, Ticket, ViewTicketMarker, ViewSchedule, the subscriber classes, UserMeta, Filter and TempFilter do the same thing for these types and for MobileMeta and FilterItems. My guess is that these nested types get their Parcelable code generated by parcelize. That would explain why no CREATOR member resolves from Kotlin source. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() at each call site. That is cheaper than writing companion CREATOR objects by hand on every nested type.

ScreenshotUrl.CREATOR stays as it is. It probably still compiles, though I should check that it is hand-written. The read order and the null-flag checks must not change. Some readers test == 0 and others test != 0, but wherever a flag is read, a value is read only when the flag is non-zero. I have to make the same edit in every file that touches these types. A round-trip test should write a Tickets and a TempTicket with assigneeType and metaOptions both null and both set, read them back, and compare them for equality.